In the discover list's vertical adapter, book covers load through a class named e_2 using single-letter calls like b, a and c. Nobody can tell which loader step each call is. Covers should load through a readable image-loading API, with the same placeholder and fade.

Right now the row binding in DiscoverVerticalAdapter loads the cover with e_2.b(context).a(netBook.getCover()).a(R.mipmap.holder_bookcover).c().a(ivCover). I read that chain as: get a request manager for the context, load the cover address, set the placeholder, cross-fade, and put the result into the view. I can't confirm that from these names. Glide's fluent API has exactly those steps under real names (with, load, placeholder, crossFade, into), so I'll map each call one-to-one. I won't wrap it in a helper, because that would only add another layer. The placeholder resource and the view stay as they are.

The same opaque chain is in the grid adapter, the load-more adapter, DiscoverAdapter, BookDetailActivity and ActivityBuyChapterList. They should switch together so no caller is left on e_2. The build files probably need a look to confirm Glide is declared. A check should show that a row still shows holder_bookcover and then the cover.